In PlayerRepository, getSeriesDetail takes its argument under the name categoryId, but the value is the ID of the series being fetched. The misleading name invites callers to pass a category ID. The parameter should be named for what it actually holds.

Right now PlayerRepository.getSeriesDetail takes an Int called categoryId. It creates an AppService from the injected Retrofit and passes that value straight to service.getSeriesDetail. It awaits the result on Dispatchers.Default, then hands it back through MutableLiveData on the main thread. The value is the ID of one series, not a category, so the name is simply wrong. The same mistake appears in the other repositories' getSeriesDetail and getMovieDetail, and I'm fixing those alongside this one. This one becomes seriesId, matching the movieId and seriesId used elsewhere.

Only the name changes, not the behavior or the signature type. Callers that pass the argument by position compile without change. Any caller that uses the named argument categoryId = will break, so I still need to search the call sites. I also want the AppService declaration checked to confirm its parameter is named the same way. A test isn't really needed for a rename. If one exists, it should check that the given ID reaches getSeriesDetail unchanged.